The screen data source in the ad service component is wired with the app context where it should get the executor provider. Every other scheduled source gets an executor here, so the screen source probably lacks a proper executor and could misbehave or fail when it schedules work. It should be wired like its siblings.

In the component's wiring, each other ScheduledSourceFactory takes a mapping or switching factory, then appComponent.executorProvider, then an integer. The identity and memory sources follow that pattern. The screen source alone passes appComponent.context as its second argument. That is almost certainly a copy slip from the MappingProvider line just above, which does take the context. If the constructor's second parameter is loosely typed, this compiles, but at runtime the screen source probably gets the wrong object where it expects an executor. That could cause a cast failure or work running on the wrong thread.

I'm replacing that argument with appComponent.executorProvider. I'm leaving screenMapping and the 5 untouched, since the slip is limited to that one argument. Changing the constructor signature to catch this at compile time would be broader than needed. It is still worth checking whether any other ScheduledSourceFactory in the file got the same slip. A test should build the component and confirm the screen source resolves and schedules on the executor without errors.